Leaving the FOTA screen leaks the media player whenever it is not currently playing, for example after playback has finished or before it has started. It is only released while playing. Any existing player should always be released. The in-screen back path should also go through this activity's own back handling rather than skipping it.

Today stopPlay only acts when mMediaPlayer is non-null and isPlaying() is true. In that case it stops, releases and nulls the field. A player that exists but is not playing is never released and never cleared, so a stale instance stays around. That probably holds a native player and stops the next playback from starting cleanly. I will keep the null check as the outer condition and call stop() only inside an isPlaying() check. I do not call stop() unconditionally, because that can throw in some player states. release() and the nulling then happen for any non-null player. The existing try/catch still logs and swallows player exceptions, and I will update the doc comment to describe the new behaviour.

The other fix is the else branch of the handler that toggles layout_fota_list and tv_fota_hint. It calls super.onBackPressed(), which skips any override this activity adds. Calling onBackPressed() instead routes through that logic. I still need to confirm the enclosing method is not the onBackPressed override itself, or it would recurse. A test should check that stopPlay leaves mMediaPlayer null when the player is paused or completed, not only when it is playing.